The notes data layer names its types confusingly. The ObjectBox-backed local store is called NoteListRepository, while the real repository that talks to the API is NoteListRepository2. We want names that say which is the local data source and which is the repository, so the wiring reads correctly.

Right now provideNoteListLocalDataSource in DataModule returns a type called NoteListRepository, built from a BoxStore. The API-facing class that takes the service, AccountRepository, that local store and NoteRepository is called NoteListRepository2. The dependency wiring and the view models follow those names. So this provider, providePlaybackState, receives something called NoteListRepository and passes it to provideLoginRepository. That parameter is actually the local store. The DataModule parameter is already named localNoteListDataSource, which shows the type name is the odd one out.

I am renaming the local store to NoteListLocalDataSource and the "2" class to NoteListRepository. Every reference has to move in the same step, or the swapped name would compile against the wrong type. That covers DataModule's signatures and KDoc, the Java provider factories, NotedEntityRepository and the Hilt view models. This provider should keep forwarding to provideLoginRepository with its arguments in the same order. A compile of the dependency graph is the real test. After that, a quick check that account and note-list screens still resolve their dependencies.